Server operators have no way to switch off individual cult roles. At round start the Cultist, Zealot and Medium are each assigned whenever the random roll passes and eligible players remain. Operators want to exclude specific roles from assignment, for testing or for balancing a lobby, without touching the others. A disabled role should simply never be handed out.

Right now the assignment block checks `rng.method_43057() < ROLE_CHANCE` and `!eligible.isEmpty()` for each role, then removes a random UUID from `eligible` and gives that player the role. Nothing consults any operator preference, so every role is always in play. I am adding a per-role guard, `!BlockedRoles.isBlocked(...)`, to each of the three conditions, keyed on `CultRoles.CULTIST`, `CultRoles.ZEALOT` and `CultRoles.MEDIUM`. I am not skipping the whole block or rerolling, because each role should be independently disableable. I put the check last, after the RNG call and the emptiness test. That way the `method_43057` roll is still drawn whether a role is blocked or not, and a blocked role leaves its player in `eligible` for the roles that follow.

The Zealot is still gated on `cultistAssigned`, so blocking the Cultist also removes the Zealot. That is probably acceptable, but it should be noted for operators. Separately, the ritual check now lets a Zealot act when `CultistMod.cultistDiedBeforeRitual` is set. The flag's lifecycle still needs a look. The blocked-role store and its command or config live elsewhere and need checking for persistence. Tests should confirm that a blocked role is never assigned even with a forced pass on the roll, that unblocked roles still assign, and that blocking the Cultist yields no Zealot.